Several storage cleanup buttons on the storage menu screen fail when tapped. Each handler runs a single-name DELETE but supplies two values for its one placeholder. Android rejects the mismatch, so the row is never deleted and the click probably crashes. Tapping should delete the intended row cleanly.

Both click handlers in StorageMenuActivity call db.execSQL (and db2.execSQL) with "DELETE FROM … WHERE name = ?" but pass a String[] of two names. The statement has exactly one bind placeholder, and SQLiteDatabase checks the bind count against the statement, so it probably throws IllegalArgumentException before anything runs. The finally blocks still close the database and then its helper, but the exception escapes the handler and no row is removed. The same pattern appears in other activities, so they need the same correction.

I could widen the clause to name IN (?, ?) and keep both values. But the statement asks for one name, and the first value is the only one the placeholder can take. So I trim each array to that single name and keep the SQL as it is. A test should tap each button against a seeded table. It should confirm that no exception is thrown and that the row named by the first value is gone. It should also confirm that other rows, including one with the dropped second name, remain.